The interstitial load callback in app.ads extends an unclear base class `b_2`. Its overrides are named `h0` and `g0`, and it reads the error text through a raw `.c` field cast to String. It should instead plug directly into the Google Mobile Ads interstitial load API using that SDK's real types and callback names. Load success and failure handling must behave exactly as it does now.

Right now `InterstitialLoadCallback` extends `b_2`. It overrides `h0(Object)`, which casts the argument to `a_2` and stores it on the `InterstitialAdManager` so `showAd` can present it, and it notifies the listener with true. It also overrides `g0(k_2)`, which clears `interstitialAd`, logs `(String) loadAdError.c` under "ADMOB", sets `adLoadFailed` and notifies the listener with false. None of these names say what they are. The raw field access and cast make the error path fragile and hard to follow.

I'll make the class extend `InterstitialAdLoadCallback`. `h0` becomes `onAdLoaded(InterstitialAd)` and `g0` becomes `onAdFailedToLoad(LoadAdError)`, with the message read through `getMessage()`. The existing cast in `onAdLoaded` is now redundant but harmless. The body logic stays as it is, so the contract with `maybeShowAd` doesn't move.

This only holds together if related classes move to the same SDK types. `InterstitialShowCallback` becomes a `FullScreenContentCallback` taking a `Function0`, and the splash consent classes switch to UMP types. I still need to check that `InterstitialAdManager.interstitialAd` is typed as `InterstitialAd` and that `loadAd` passes this callback to `InterstitialAd.load`.

A test should pin down three things. A successful load stores the ad and signals true. A failed load nulls the ad, sets `adLoadFailed` and signals false. The failure log contains the `LoadAdError` message.